In the message options code, `FragmentManager` is imported under the unclear alias `j0_2`, and `buildOperations` declares its `fragmentManager` parameter with that alias. Readers cannot tell what type it is. The type should read by its real name, with no change in behaviour.

Right now the file imports androidx's `FragmentManager` as `j0_2`, and the `fragmentManager` parameter of `MessageOptionsFragment.buildOperations` is typed with that alias. The code compiles and works. The problem is readability: anyone reading the signature has to go back to the imports to learn that `j0_2` is a fragment manager. The same cleanup is going on elsewhere, for example `JsonObject` aliased as `s_2` and `LinkedTreeMap` as `l`, so this file should follow the same approach.

The fix is to drop the `as j0_2` from the import and spell the parameter type as `FragmentManager`. A typealias would only move the odd name somewhere else, so it isn't the right choice. An alias exists only at compile time, so the signature does not change for callers. The one thing to check is that nothing else in this file still uses `j0_2`, because a leftover use would break the build. No new test is needed beyond confirming that the file compiles and that existing behaviour stays the same.